The data-source interface in the pipeline datasource package is named DataSource2. It is the only data-source interface in the package, and the trailing "2" suggests a second version that doesn't exist. It should simply be called DataSource, and every subscriber, implementation and caller should refer to it by that name. Behaviour must not change.

BaseDataSourceSubscriber implements DataSourceSubscriber, and all four callbacks take a DataSource2<T>, as do the abstract handleNewResult and handleFailure hooks. onNewResult reads isFinished before calling the handler, so a result that arrives while still in progress never unsubscribes, even if the source finishes during the handler. onFailure runs handleFailure inside try/finally. None of this logic needs to change. This is a pure rename of the interface to DataSource, with the parameter types updated to match. I'm renaming the interface rather than adding a DataSource alias that extends DataSource2, because an alias would leave two names for one concept, and the "2" is exactly what I want to remove.

The change must reach every place that names the type at once. That means the interface declaration itself, DataSourceSubscriber, AbstractDataSource's implements clause, the imports and overrides in ModuleUpdateListener and ModuleUpdateSubscriber, and the anonymous subscriber in BaseHippyActivityTest. Any other implementers or callers probably need a project-wide search, because a missed override would stop compiling. Tests only need to keep passing: the existing test still records the failure through handleFailure.